The product-details factories in app.di.factory take their fragment provider as a custom injection.Provider2. That type differs from the standard Provider used elsewhere, so the factories don't line up with Dagger's usual provider contract. They should accept the standard javax.inject Provider instead, so they wire consistently with the rest of the graph.

Right now ProductFactory imports injection.Provider2. It stores fragmentProvider as that type, and both its constructor and its static create method take it. Its sibling factories under ProductDetailsModule do the same. HomeSettingsFactory has a generic Provider2<HomeFragment> of its own, imported from provider.Provider2. These non-standard provider types are probably why the factories don't fit cleanly with Dagger-style components that pass javax.inject.Provider. The simplest fix is to swap the import and the declared type in all three places per class. Wrapping or adapting Provider2 instances would keep the odd type alive, so I'm not doing that.

I'm leaving ProductFactory's Provider raw, as Provider2 was, rather than adding a ProductDetailsFragment type argument. The body of get() still needs a look to confirm it doesn't depend on any method Provider2 had beyond get(). Every caller that builds these factories via create or the constructor has to pass a javax.inject.Provider now. I should also check for any remaining Provider2 references elsewhere. A test should confirm that create accepts a standard Provider and that get() returns what the module supplies.